The server can send null entries inside list fields such as identities, videos records and cover photo records, but our response models declare those elements as non-null. Parsing such payloads then breaks or lies about nullability. The models should accept null list elements so responses parse reliably.

Right now AlbumMembershipGroupDataLite declares identities as List<Identity>?, the records in Videos and Videos1 as List<Record1> and List<Record2>, and Cover_photos.records as List<Record>?. That means the list itself may be nullable but every element is promised non-null. The GraphQL schema probably allows null items in these lists. If the deserializer lets a null element through, a consumer indexing the list crashes far from the cause. I'm making the element types nullable (Identity?, Record1?, Record2?, Record?). The outer nullability stays exactly as it is, so the Videos lists remain non-null containers. I'm not filtering nulls in a custom adapter, because that would hide what the server actually returns. The same pattern applies across the other query and data models, such as HierarchyItemData, ProAlbumData and ContactData.

Every call site that maps or reads these lists now has to handle nullable elements. Most likely it should use filterNotNull or safe calls, and each one still needs a look. A parsing test should feed a records array containing null alongside a valid record. It should check that the model holds a null at that position and that downstream mapping skips it without throwing. It should also check that the existing outer-null cases, such as absent cover_photos records, still parse.